When saving or sharing a screenshot, a failed JPEG encode goes unnoticed. The app still reports "saved" or shares a file that may be empty or broken. A failed encode should be treated like any other write failure, so the user is never told an image was saved when it was not.

Right now both the save path and the share path in ActivityVwagen call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out) and ignore its boolean result. Inside the try-with-resources the code flushes the stream and then shows the R.string.saved toast. A comment says the toast appears only when compress and flush finish without an exception. But compress can return false without throwing, and then the toast shows and the file is left truncated or empty. In the first method, the catch block disables the drawing cache on playImage. That cleanup is skipped when compress only returns false.

The simplest fix is to turn a false return into an IOException right where compress is called. The existing catch (Exception e) blocks already handle cleanup and the error path, so I don't need to add separate failure branches or restructure the code. The same unchecked call appears in many other activities, and they all need the same one-line guard. A test should mock compress to return false and check that no "saved" toast appears and the failure path runs.